The intent extras that start the ad download screen are keyed by raw string literals, and the sender and the receiver each spell them separately. A typo on either side would silently drop the ad id, position, app key or target URL. Sender and receiver should use one shared definition of these keys so they cannot drift apart.

Right now MCAdDownloadActivity.initData reads "goToUrl", "adId", "adPosition" and "appKey" from the incoming Intent, with -1 as the default for the two int extras. MCAdExhibition writes the same four names as literals when it starts the activity. Nothing ties the two sets together, so a mismatch would just give null or -1 and never fail at compile time. Both classes already implement MCAdConstant, so I'll put the keys there as constants, GO_TO_URL, INTENT_AD_ID, INTENT_AD_POSITION and INTENT_APP_KEY. Both sides can then refer to them without qualifying and without any new import. A separate keys class isn't needed.

The constant values need to stay the exact same strings as before. Otherwise any existing caller that still passes literals would stop matching. Null Intent handling and the -1 defaults stay as they are. AdNotificationReceiver's reload extras have the same problem, and I'll move them to constants in the same pass. Whoever sends those reload extras still needs a look so it uses the matching names. A test should start the activity through MCAdExhibition's path and check that all four values arrive intact.